The invoke method of QueueStatusPanel, which draws the queue status row with its counts, connectivity hint, sync button and optional error, casts its composer argument to Composer again on nearly every line. That repetition makes the method hard to read and review, and it hides the row/column node structure and the remember logic for the sync action. The method should become easier to follow and maintain. What the panel renders, how it recomposes and when it skips must all stay exactly as they are today.

Right now invoke takes the scope, the composer and the changed flags as plain Objects. It reads the flags as a Number and then casts composerArg to Composer inline at every use: the skip check, the row and column measure policies, startReusableNode and createNode or useNode, every Updater.set, the composite key hash checks, the text and button calls, the replace group around the remembered sync action, both endNode calls, and skipToGroupEnd in the fall-through branch. There are dozens of identical casts. The real sequence of calls is hard to see behind them, and that sequence matters because the column has to be closed before the row.

The fix is to cast once at the top into a local named composer and use that everywhere. The Function3 signature has to stay as it is, since the method overrides invoke with Object parameters. A typed parameter therefore isn't possible, and one local cast is the simplest option that fits the interface. I considered pulling the node setup into a helper, because the row and the column repeat the same startReusableNode, createNode or useNode, Updater.set and key hash steps. I'm not doing that here. The two blocks differ in their policy, their modifier and their key hash, and a helper would change the group and node structure the composer sees. That is riskier than this readability change needs to be.

Next I have to confirm that the ordering and semantics hold. The cast now happens before changedArg is read as a Number, and it runs on every path, including the skipping one. Before, the skipping path also cast, inside getSkipping and again for skipToGroupEnd, so a non-Composer argument failed either way. The only difference is which bad argument fails first if both are wrong, and that shouldn't matter. The condition keeps its short-circuit: getSkipping is still evaluated only when the flags masked with 17 equal 16.

Nothing else should move. The row still opens first and the fill-width column is nested inside it. The first endNode still comes after the two texts and closes the column. The button still sits in the row, and the second endNode closes the row. The status message is still emitted after both nodes are closed, and only when errorMessage is non-null. The replace group key stays -335935049. changedInstance on the wallet and the rememberedValue check against Composer.Companion.getEmpty() still decide whether a new SolanaActions is built and stored. The label and the enabled flag still read syncing, the hint still compares online against Boolean.FALSE, and the caption text still joins waitingCount with the current size of pendingOrders. I'll keep the existing comments as they are, because they describe this unchanged behaviour.

No other file needs to change. This is a local variable inside one method, and callers see the same Function3.

For tests, I'd pin the rendered output and the recomposition behaviour rather than the refactor itself. One test should check that the panel shows "Sync now" and an enabled button when syncing is false, and "Syncing…" and a disabled button when it is true. Another should check that the offline text appears only when online is false, and the default hint when it is true or null. A third should check that the error message appears and disappears with errorMessage. A fourth should check that the caption combines waitingCount and the list size. I'd also want a recomposition check showing the remembered sync action is reused when the same wallet is passed again and rebuilt when a different instance arrives.